Navigation arguments, such as the community passed to the apply-to-nursery screen and the optional application model, are encoded and decoded with the format meant for cached data. Route arguments should use the app's general JSON format, so that changing cache settings cannot break screen navigation.

Right now the community routes encode a CommunityParam with ValueFormats.cache when applyToNursery fires. The Application destination then decodes communityParam, and the optional applicationUI string, with that same cache format. The chat, report, auth, media and application-details routes do the same. Whatever settings that format carries for storage therefore also decide how route strings are written and read, which couples two unrelated concerns. I will switch every one of these calls to ValueFormats.json, and also toClassUI, instead of tuning the cache format to suit navigation.

Each string has to be written and read with the same format. So every sender must change together with its destination: applyToNursery with Application, and ScreensMap's onAIReportClick with AIReportDetailsRoute. Otherwise a round trip mixes formats. I still need to check the remaining callers, including the place that rebuilds ImagePreviewScreen with plain Json. A test should pin down a CommunityParam round trip into Application, a null applicationUI, and the literal "null" socialParam decoding to null.